The database migration code uses unclear single-letter type and method names (a_2, b_2, h) that don't say what they do. ClearMigration and the DB manager should read as normal Room code, built on the named Room migration and SQLite database types, so they can be maintained and checked.

ClearMigration extends a type called a_2 and overrides migrate on a parameter of type b_2. For each table in mTablesName it calls h with a DROP TABLE IF EXISTS statement and then a CREATE TABLE IF NOT EXISTS statement. From how it is used, a_2 is probably Room's Migration, b_2 is probably SupportSQLiteDatabase, and h is probably execSQL. With names like these nobody can tell that, and the DBManager interface and DBManagerImpl use the same unclear names.

I'll point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call execSQL directly. The behaviour stays the same: it returns early when the array is null or empty, and runs the same two statements per table. DBManager's getDatabase signature and DBManagerImpl also need the same change to Migration, Room.databaseBuilder, addMigrations, allowMainThreadQueries and build, or the types won't line up. Other callers that pass migrations probably need a look too. A test should check that migrate does nothing when no table names are given and runs both statements in order for each table.